The camera measurement page is hard to follow because many names say nothing about what they hold. The flag that makes the brightness routine also gather squares is called `_flag_var`. The four Perc values saved to the PA, PH, PM and PL history columns are called noise variables. The EXIF reader is named like a test. The pixel-array helper's parameters claim source and destination sizes they do not have. I want these names, and the comments that mention them, to describe what each value really is. Behaviour, the saved history rows and the SQL must stay exactly the same.

This is a naming cleanup. The code works, but several names now point the reader the wrong way. `_flag_var` is a public static boolean. The shutter path sets it to true just before the first pair of shots. `_calcbrightmean` reads it to decide whether to add `_r*_r` into `_sumsquares`, then divides by the pixel count and clears the flag at the end of every call. So it means "collect squares on the next call", and `_collectsquares` says exactly that. In `_savetohistory`, `_noise_max`, `_noise3`, `_noise2` and `_noise1` hold `_gint_eq[5][1]`, `[3][1]`, `[2][1]` and `[1][1]`. The existing comment already calls these Perc values for the PA, PH, PM and PL columns. The "noise" names collide with the separate NOISE column, which is filled from `_gstr_noise`. I'll name them `_percall`, `_perchigh`, `_percmid` and `_perclow`, with matching `_db_` strings, and shorten `_db_devi` to `_db_dev` so it matches `_saveddev` and the DEV column.

The biggest source of confusion is `_getpixelarray`. Its parameters are `_x, _y, _src_width, _src_height, _dst_width, _dst_height`. But in the getPixels call `_x` is the array offset, `_src_width` and `_src_height` are the start column and row, and `_dst_width` serves as both stride and width. `_y` is never read. I'll rename them by role: `_offset, _y, _left, _top, _width, _height`. The comment will state plainly that `_y` is not read. I'm keeping the same arity and position of every argument, so positional callers need no edits and the getPixels argument order stays identical. I considered dropping `_y`, but that would change the signature and every call site for no behavioural gain. That is outside a rename.

`_exif_test` is really the routine that reads EXIF values back from `Cam<n>.jpg` after each save. I'm renaming it `_exif_read`. That means updating its two calls in the capture state machine, the odd-shot case that decodes into `_bitmap1` and the even-shot case before `_processpictures`. The comment near `_savepicturetofile` that names the reader also has to change. A few locals get small fixes too: `_glo` becomes `_distances` for the focus distances, and `_sum_diff` in `_calcallchannels` becomes `_sum`, since it is a plain sum of R, G and B with no difference taken.

The main risk is references from outside this class. `_flag_var` and `_exif_test` are public static, so another module could touch them by name. I still need to search the project for either name before renaming. `_flag_var` is also reset in the globals initialisation block, and that assignment must be renamed along with the rest. Missing one spot would leave a compile error, or worse, a stale field if the old name stayed declared.

For the SQL, I have to keep the string byte-for-byte identical apart from the variable names. That means the same column list, the same order of the PA/PH/PM/PL values, and the same two bound parameters for the date and the group name. Reordering here would silently swap Perc values between columns in saved history.

A test should pin down that nothing observable moves. `_calcbrightmean` should give the same result and the same `_sumsquares` with the flag set and with it cleared, and the flag should read false after every call. `_savetohistory` should build the same INSERT text for known `_gint_eq` contents. `_getpixelarray` called with zeros and the bitmap size should return the full pixel array, 307200 entries for 640x480. A capture run should still read EXIF for each saved shot.